When fetching the current user's info fails, the settings screen (and the bind-phone, ID-card verification and contribute screens) probably do not show the load-failure layer the way they do for a refused or expired token. Users then see a half-loaded screen and have no visible way to retry. Each of these screens should show the failure layer on such an error, and tapping it should load again.

Today the tests only cover the refused case: an expired token is stored, the screen is opened, and the test checks for `rl_loadfaild`. The failed case, where the `get_me_info` request itself errors, has no test. The screens probably handle only a refusal from the server and leave the view blank on a network or server failure. I want the same failure layer in both cases, so the user always has a retry path. I will route the error through the existing failure-layer handling rather than add a separate error view for each screen.

In the MeTab test I open `MySettingActivity` from the intent that the settings button produces. I do this inside `TestServer.failing("get_me_info", ...)` and wait until `rl_loadfaild` is visible. The normal setup follows, so the test also shows that the next open still loads and reaches `rl_exit_login`. The settings and contribute tests get the same failing block. The ID-card test also taps the failure layer and checks that `ll_input` appears, which covers the retry.